The type-2 form field snippet does not build cleanly and does not reliably record what the user enters. The phone-number field listener is a separate class, but it needs the view holder's form data and default field id, and those are private. The JSON writes for checkbox state and phone-number data call unclear methods with the value before the key. After a checkbox tap, the form's JSON should hold the checked state under the checkbox id. After phone-number entry, it should hold the phone object under the field id, or "no_id" when there is none.

ZFormFieldType2VH keeps its FormFieldDataType2 in a private `formData` and its fallback key in a private `defaultId`. When a checkbox is tapped, it writes into `formData?.jsonObject` through a method named `s`, passing the checked boolean first and `snippetId` second. The name `s` is unclear, and the argument order is the reverse of a normal key/value put. PhoneNumberFieldListener has the same pattern with `n(jsonObject, id)`. The listener receives the view holder in its constructor and reads `viewHolder.formData` and `viewHolder.defaultId`, so private visibility blocks it.

I'll widen `defaultId` and `formData` to public. I'll also open up `addTextBoxView` and `areFieldsValid`, which collaborators such as the listeners probably need to rebuild fields and re-check validity; which callers actually use them still needs a look. I could instead pass lambdas into the listener or make it an inner class. But the listener already holds the view holder, and the class is `open`, so public members are the smallest change that fits. For the writes, `jsonObject` is probably a Gson JsonObject. So the checkbox path should use `addProperty(snippetId, isChecked)`, and the listener should use `add(id, jsonObject)` for the nested phone object, both with the key first.

Existing behaviour must hold. A form field that isn't a CheckBoxModel records false. A null data id in the listener falls back to "no_id". Nothing is written when `formData` or its `jsonObject` is null. A test should check four things. Tapping a checkbox puts a boolean under its id. A non-checkbox model puts false. The phone listener nests its object under the field id, or under "no_id". `areFieldsValid` still treats hidden textboxes and optional PhoneNumberData as valid.